The FragmentView layout code has local variable names that say the wrong thing, and this makes the puzzle layout hard to follow. When we place each puzzle image, the variable that holds the vertical offset is called a right margin, but it is passed to setMargins as the top margin. The layout params for the foreground overlay are named as if they belonged to the background. A loop over photo children uses an unclear name. These names should describe what the values are, so readers do not misread the margins or the layer. Layout behaviour must stay exactly the same.

In the puzzle layout method, each image's vertical position is computed from imageFrameRect.top scaled by puzzleScale. When the frame's bottom equals the puzzle height, the value becomes puzzleContentHeight minus imageHeight. It is then passed as the second argument of setMargins, which is the top margin. So the value is a top margin, yet it is stored in imageMarginRight. A reader could easily think the code has a bug where a right margin ends up in the top slot, or "fix" it wrongly. Renaming it to imageMarginTop makes the name match the vertical calculation and the argument it fills. The horizontal margin already has scaling by mScaleX and a right-edge snap, and I am leaving it as it is.

In the same method, the params created for mPuzzleForeground are called puzzBgParams, which reads as "background". That is misleading because they size and place the foreground SuperImageView over the content. I am renaming them to puzzleFgParams. In the tag lookup inside mPhotoContent, the child variable sunView has an unclear name, so it becomes childView.

These are purely local renames inside their own blocks, so no other file or caller is affected. Every computation, condition and call keeps the same values in the same order, including the setMargins arguments, the Gravity.TOP settings and the addView calls. The work that has to go with this is consistency: every use of each renamed local must change together so the code still compiles. This fits a wider cleanup in which other classes swap magic numbers for named constants.

A test only needs to confirm that behaviour is unchanged. For a puzzle with a frame touching the bottom edge, the image's top margin should still equal puzzleContentHeight minus imageHeight. The foreground should still get puzzleContentWidth by puzzleContentHeight with zero margins. The tag lookup should still return the tagged child.